Undo in the route editor corrupts segments in two cases. Undoing a segment split puts the split point in twice, and the rejoined points can land in whichever segment is current rather than the one that was split. Undoing a drawn section that starts and ends at the same point of a segment throws away every point after it. After undo, the route should match exactly what it was before the split or the drawing, with no repeated points and nothing lost.

Undoing a split goes through MergeSegmentsAction. Its undo calls removeLastSegment, joins originalPoints and addedPoints, and writes the result into route.getCurrent(). Two things go wrong. The second segment of a split starts with the split point, which is also the last point of the first segment, so plain concatenation repeats that point. And nothing ties getCurrent() to the segment that was split, so the points can be written into the wrong segment. My fix is to keep a reference to the first TrackPath in the constructor, write into that reference, and add addedPoints starting from index 1. I prefer this to recovering the segment by looking at current state, because the action already receives the segment when it is built. Skipping index 0 needs addedPoints to hold at least one point. That should be true whenever there was a split point, but it is worth confirming.

The undo for drawn points rebuilds the target segment from three parts: the prefix through fromIndex, the removedPoints, and then the tail that follows the drawn points. The tail is only added back when toIndex > fromIndex. When the drawing starts and ends at the same index, the tail is dropped and everything after it is lost. In that case a repeated copy of the hit point probably follows the drawn points, so the tail has to start one position later. I will compute a single tailStart and keep the existing bounds check against target.size().

Tests should cover these cases. Split then undo: the segment that was split gets back its original point count and order, with no duplicate. A split on a segment that is not the current one. A loop drawn with toIndex equal to fromIndex, then undo, must give back the full original segment. The normal case where toIndex > fromIndex must behave as before.